When the stored settings have no user name, the screen calls finish() but then still creates and stores a user record with a null name. It should instead close and store nothing, so that no nameless user is saved.

Inside onActivityResult, the code reads the user name from the settings along with isLeftHand, password and email. When username is null, it logs a warning and calls finish(). finish() only marks the activity to close and does not stop the running code. So execution falls through, builds a Tb_user, calls setusername(null) and stores that record. The comment above the null check already describes this.

The fix is to leave the method right after finish() with an early return. That ends the loop and skips building the Tb_user. I considered wrapping the construction in an else branch, but that deepens the nesting for no gain. A plain return also matches "finish and stop", provided nothing after the loop in this method still has to run; I still need to check that. I'll reword the comment so it describes the new behaviour. A test should start the screen with no stored user name and confirm the activity finishes and no user with a null name is saved.